The comment screen for a moment (ActionDetailActivity) calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and RxJava through short, unclear method and type names such as `e`, `a`, `v`, `b` and `j`. Nobody can tell what those calls do without looking them up, and they are hard to maintain. The wanted outcome is that the screen uses the libraries' documented public methods for scrolling, scroll listening, paging checks and the delayed reply scroll. Its behaviour must stay exactly the same. The sibling detail and comment screens need the same cleanup, so all of them read and build consistently.

Right now this activity does four things through unclear names. After the first load, when a comment id was passed in, and again after posting a comment, it calls `mRecyclerView.e(adapter.getItemCount() >= 2 ? 1 : 0)`. From the comments this is a jump to position 1 when there are at least two items, and to 0 otherwise. It registers paging with `mRecyclerView.a(new RecyclerView.OnScrollListener…)`. Inside that listener it reads the last visible row with `layoutManager.v()` and checks `mSwipeRefreshLayout.b()` to skip paging while a refresh runs. When the user taps reply, it schedules `j.b(200L, TimeUnit.MILLISECONDS)` with `.c(...)`, `.a(...)` and `.k(consumer)` to scroll to the tapped position.

Each of these has a public counterpart that says what it does. `e` becomes `scrollToPosition`, `a` becomes `addOnScrollListener`, `v` becomes `findLastVisibleItemPosition`, and `b` becomes `isRefreshing`. The Rx chain becomes `Flowable.timer(200L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The import of `j` changes to `io.reactivex.Flowable`. I keep `scrollToPosition` instead of moving to `smoothScrollToPosition`, because the point is to keep behaviour identical, not to change the feel of the jump. I write both schedulers with their full package names. This file does not import `AndroidSchedulers` the way `RunDetailActivity` does, and full names avoid adding more imports. I also keep the `Consumer` anonymous class rather than switching to a lambda, so the shape of the code stays the same.

The conditions must stay exactly as they are. The scroll target is still `getItemCount() >= 2 ? 1 : 0`. The load-more check still requires all of the following:
- not everything is loaded,
- no refresh is running,
- `loading` is false,
- `lastVisibleItemPosition + 1 == adapter.getItemCount()`.

`loading` is still set to true before the request goes out. The reply scroll still waits 200 ms, runs on the main thread, and is wrapped in `addDisposable`, so it stays tied to the activity's disposables.

The same renames are needed in `RunDetailActivity` and `ActionShareTryDetailActivity`, which share this structure almost line for line. `ArticleCommentActivity` needs them too, plus `animator.setSupportsChangeAnimations(false)` and `SwipeRefreshLayout.OnRefreshListener` in place of `SwipeRefreshLayout.b`. There are probably other screens with the same pattern, and they still need a look.

A test should pin down the following:
- opening with a non-empty comment id lands on position 1 when there are at least two items, and on 0 otherwise;
- posting a comment does the same;
- scrolling to the last row fires exactly one load-more request;
- no request fires while refreshing or while a load is already in progress;
- tapping reply scrolls to the tapped position after the delay, on the main thread.